The suspending routine in CacheCoroutine that runs a block while a lifecycle is resumed is close to unreadable. Its lifecycle, state and event types, its holder objects, its job and its observer all appear under opaque names. Calls such as adding or removing an observer or cancelling a job look like meaningless one-letter methods. The logic should read plainly: return early if already destroyed, run the block between resume and pause, and always cancel the job and detach the observer afterwards. Behaviour must stay the same. Other code touching these types should stay consistent.

Today observeLifecycle casts its stored argument to an opaque type and compares a field named lII against an enum constant DESTROYED. It allocates two holder objects of an unclear type, builds an observer from ON_RESUME and ON_PAUSE events, and stores it in a field named IlI. It then registers the observer through a method called lll and suspends. On completion it reads the job back from the first holder, calls lll(null) on it, reads the observer from the second holder, and calls IlI to detach it before rethrowing any failure. The control flow is sound, but every name hides what it does. Worse, lll means "add observer" on one type and "cancel" on another, which makes the code easy to misread.

The cause is simply that these types and members carry names with no meaning. I want to give them names that match their roles: Lifecycle with currentState, addObserver and removeObserver; LifecycleState and LifecycleEvent for the enums; ObjectIndex with a value field for the mutable holders; AbstractJob with cancel; and LifecycleOwnerBase for the observer type read back at cleanup. Renaming at the type definitions, and not adding wrappers or aliases here, keeps a single name per concept. The same names then show up in the constructor, in observeLifecycle and in the create branch that builds a fresh CacheCoroutine from third, fourth and fifth. Those three places have to agree, or the casts will not compile.

One spot is more than a rename. The continuation is currently built from IIIIIIlIIl.llIIl(this), not from this. That helper is unclear. I believe it probably just returns or intercepts the coroutine itself, so I plan to pass this directly. Before settling on that, I need to check what the helper really does. If it intercepts onto a dispatcher, dropping it would change which thread resumes the continuation, and I would rather keep the call than alter behaviour silently.

Edge cases need to stay intact. If the lifecycle is already DESTROYED, the routine must return the done marker without registering anything. If resume happens with label 1, the holders come back from first and second, and the same cleanup path runs. A null job or a null observer in the holders must be skipped without error. Any failure captured during the first step or the resume must be rethrown only after cancellation and observer removal. The wrong-label IllegalStateException message stays as it is.

Beyond this file, the renamed types, their members and every other caller need updating together. I still need to look at where else ObjectIndex.value, Lifecycle.addObserver and AbstractJob.cancel are referenced. A test should pin down four things. A block started on a destroyed lifecycle returns at once and registers no observer. A normal run adds exactly one observer and removes it when done. The job is cancelled on completion. An exception thrown by the block is still propagated after cleanup.